The WebVTT cue parser relies on project-local helpers for two routine jobs. One clamps a cue's left edge so the box stays inside the frame. The other pads fractional seconds to milliseconds. These duplicate standard Kotlin library behaviour under unclear names. Parsing should use the standard functions and keep exactly the same clamping and millisecond results.

WebVttCueParser does two small jobs through local helpers. When it positions a sized cue, it computes leftEdge and clamps it with RoomControlsKt.coerceInFloat to between 0 and 1 minus size. When it reads a timestamp, it takes the fraction digits from group 4, pads them on the right with DigitStrings.padEnd(3, …), cuts them with DigitStrings.take(3, …) and parses them in base 10. The helpers put the subject string last, their names are unclear, and the same pattern is being replaced in other files. I'll use RangesKt.coerceIn and StringsKt.padEnd(msStr, 3, '0') then StringsKt.take(…, 3), importing kotlin.ranges.RangesKt and kotlin.text.StringsKt.

The padding character needs care. The existing comment says ".5" becomes 500 ms and ".05" becomes 50 ms, so I pass '0' explicitly, since StringsKt's default pad character is a space. The argument order also flips, with the string first. For the clamp, the comment notes that size is at most 1, so the upper bound never drops below 0 and coerceIn won't throw. Tests should cover "01:02.5" giving 62,500,000 µs, ".05" giving 50 ms, and a centred or sized cue whose left edge lands on the 0 bound and on 1 − size. Whether the old helpers are still used elsewhere needs a look.